The dashboard sync asks the band for the last week of steps, heart rate and sleep, then the battery level, but none of the synced history is kept. Each response is only logged. The sessions the band records in its sport modes are never requested at all. After a sync, the database should hold the daily steps, the hourly and daily heart rate and the hourly sleep. Each sport-mode session should be stored as a workout session with its samples so it can be sent to the server later. Bands without a sports history must still finish the sync normally.

Today `runSyncRequests` sends each request in turn. It moves to the next one as soon as any `onDataResponse` arrives, and the response is only logged. The battery step then posts a low level if there is one and calls `notifySyncComplete` on both success and error. So the sync ends without anything landing in the database, and it never touches the band's sport-mode record. There is also a quieter problem. A history comes back as one response per day, so advancing on the first response fires the next request while earlier days are still arriving.

I'll add a `saveSyncedData` step that writes each response and returns whether it was the last of its history. `runSyncRequests` only advances when that returns true. Each response type carries its own completion flag: `complete` on `StepsResponse`, and `isComplete` on `HeartRateResponse` and `SleepResponse`. Anything that isn't one of those three, or has no payload, returns true so the sync never stalls on it. A response whose day is null still reports its flag, because the final empty response may be the one that closes the history.

The mapping has a few traps. Daily distance comes from the band either in metres or in kilometres, depending on `isDistanceIsInMetresFromBand`, so I convert kilometres by 1000 before storing it as an integer. Hourly heart rate and sleep rows take the hour's date, the first five characters of `startHour`, and the minute-wise coded values. Heart rate also gets a daily row with its average, maximum and minimum. These writes run synchronously inside the listener; I should check which thread the BLE callbacks use.

After the battery level, on success or error alike, the sync now goes on to a `GET_RUN_DATA` request. A band with no sports history, or none recorded, answers with an error; the band layer is being changed to report one when the list is empty. That error path calls `notifySyncComplete`, so such bands still finish. A successful answer hands off to `processSportsHistory` in `viewModelScope`, which still needs to end the sync itself.

That processing leans on small public helpers rather than one large routine. `buildSession` maps an `ActivityModeSummaryResponse` onto an `EntityWorkoutSession`. If the band gives no session id, it builds one from the response's MAC address and start time, and the serial number falls back to the API's MAC address when the response has none. It formats the session date as yyyy-MM-dd. `buildSessionSegment` makes the single segment. `insertSessionSamples` merges the session's `SessionSteps` and `SessionHR` lists by timestamp into one sorted timeline. A missing heart rate or step count at a given time becomes 0. It writes the samples to the walk, run or generic workout table according to the `ActivityMode`. I'm adding the two small model classes for those samples so the per-timestamp data has a shape.

The test should use a fake JStyle 1810G band seeded with one day of steps, a heart-rate reading and one sport-mode entry. It connects, syncs, and waits for the result, which must be "success". The daily walk row should hold 60 steps. The first nonzero coded heart-rate value of the day should be 70. Exactly one workout session should be stored, with 3000 steps and a duration of 1200. That checks the history storage, the per-day waiting, and the sports step together.